The public helper in ActivityJumper that opens the beauty-picture screen is named intoSexBeautyActivityl, with a stray trailing "l". This typo leaks into every caller and makes the method awkward to find and read. Rename it to intoSexBeautyActivity, keep its behaviour, and update all callers.

ActivityJumper has a public static helper, intoSexBeautyActivityl(Context, long itemId, int itemType, boolean isJumpCommentList). It builds an Intent carrying itemId and itemType. The trailing "l" is just a typo. The switch in the same class calls it for case 7 (美女图), and the SdkTest test calls it directly. I want a plain rename with the signature and body left as they are. I could keep the old name as a deprecated forwarding overload, but that would keep the typo alive. The method is public, so every call site has to change in step.

Besides the internal case 7 call and SdkTest's collectionsShowLocalAndServerItemsAndEditRemovesThem, other classes probably call it too. I'll search the project for the old name and fix any that turn up, and the compiler will flag any I miss. Nothing new needs testing, because behaviour does not change. The existing SdkTest, with its call updated, still checks that the jump opens XXTT_SexBeautyActivity with a title.